The movement code in the animated scene items is hard to read because its names mislead. The limit handlers are named like boolean queries ("isLimitReached…") but they are void methods that reset or reverse motion. Flags are called check1 and check2. A size multiplier is named as if it were a translation. The timing helper's parameters and locals are cryptic. I want these names to describe what the values and methods actually are, used the same way across the item classes, without any change to how the items move.

In this class, ifLimitZoneReached sets two booleans, check1 and check2, when the X or Y translation is outside the limit. It clamps the value one step inside, forces each flag true when the matching CheckXReached or CheckYReached is off, and then calls isLimitReachedX or isLimitReachedY. Those two methods return nothing. They zero the translation when return mode is off and otherwise act on the motion. The "is" prefix reads like a predicate, so a reader expects a boolean and misreads the branch logic. check1 and check2 say nothing about which axis they track.

Other names have the same problem. In the constructor the local Translate_XYZ multiplies Xsize and Ysize to size the Polygon, so it scales the item and does not translate it. In normalizeToTime the first parameter, postranslate, is really the per-interval speed. lteletime is an elapsed duration, and STEP is a fraction of the interval written in constant style. SetTranslateOffsetX and SetTranslateOffsetY name their argument xDefaultCenter and yDefaultCenter, but they set the current translation, not the init centre. SetInitTranslateOffsetXYZ is the method that deals with centres.

I plan to keep this a pure rename. The same limit-handler and normalizeToTime pattern shows up in Bird, Cloud and GrassItem. That suggests pulling a shared helper or base class, but doing so would touch timing and limit behaviour in several classes at once, which is a bigger risk than this clean-up justifies. So the handlers become OnLimitReachedX and OnLimitReachedY, matching the naming I am giving the sibling classes. The flags become xReached and yReached, as Bird and Cloud already use. The size local becomes sizeScale. In normalizeToTime the names become speed, elapsedTime and part. The setter parameters become plain x and y.

The comments have to follow the renames. The doc comment on ifLimitZoneReached refers to check1, and the inline note says the X reaction "runs every update", so both must now say xReached and OnLimitReachedX. I am not changing the comparisons, the clamping arithmetic or the branch order. The limit conditions and the unreachable final branch stay exactly as they are, and any question about them belongs in a separate, behavioural change.

There are few edge cases, but I need to check them. OnLimitReachedX and OnLimitReachedY are private, so no outside caller breaks. SetTranslateOffsetX and SetTranslateOffsetY are public, but only the parameter names change, so call sites are unaffected. The new names must not shadow fields. x, y, speed, part and elapsedTime should be checked against the fields, and the class uses mSpeedX and mSpeedY, so speed should be free, but I will confirm. In normalizeToTime the argument order stays (speed, time, newTime, lastTime), and newTime and lastTime keep their names, so callers that pass the current time before the last time still match. The division is still a float cast of the elapsed milliseconds over time. A time of 0 behaves as before. The sibling classes get the matching renames: mLastTime becomes mLastTimeX where it tracks X, Bird's wing counter gets a name that reflects that it stores |x| and not a time, and GrassItem's ff flag and SetPref parameters get clearer names. Flower's local that reused the name of the zInitCenter field is renamed so it no longer shadows the field.

A test should show that behaviour is identical. normalizeToTime should return speed unchanged when the elapsed fraction is above 1.1, such as on the first call, and speed times the fraction otherwise. Feeding an out-of-range xTranslate through an update should give the same clamped value and the same reset or reversal as before. The same holds with CheckXReached off, where the X handler runs on every update. A quick visual run of the scene should show the items moving exactly as they do now.